The test suite launches the same demo program and separate JVMs more often than it needs to. Properties-file reading gets its own run of the "values" program, and the converter tests carry duplicate process-launching code. The suite should cover the same behaviour with fewer launches, so it runs faster and is easier to maintain.

PropertiesAndTraceTest.propertiesFileIsRead starts the "values" demo through DemoRun.run only to check for "RuntimeDemo started". ValueTypesTest.resultsArePrinted already starts that same program. Every such run is a separate process, so the check costs a whole JVM start and proves nothing the other run cannot.

I plan to move the assertion into ValueTypesTest, which will run "values" with a return code argument and check the greeting alongside the printed results. Then I delete the test from PropertiesAndTraceTest and update its javadoc so it points readers to ValueTypesTest for the properties-file check. The -Dvgj.properties.file path and the trace test stay in this class. I will not fold the trace check into the values run, because it needs its own properties to request tracing.

The converter tests get the same treatment. Their private run helpers go, in favour of DemoRun.java, and each class merges its two tests into one run sequence. The usage-text checks for a wrong argument count drop out of these two test classes, so that coverage needs a look elsewhere. One thing to pin down: the greeting still appears when the program ends with a non-zero return code.